The permission helpers for the TBS file viewer screen rely on an in-house utility class for three things: checking whether permissions are already held, checking whether every requested permission came back granted, and deciding whether to show a rationale. The screen should use the standard PermissionsDispatcher utility instead, so permission handling follows one shared implementation and matches how the activity now calls these helpers. The behaviour the user sees must not change. Storage requests and Android 13+ media requests still lead to sharing when granted. A storage denial still shows the denied toast when no rationale applies.

The helper file defines extension functions on TbsFileViewActivity. requestStoragePermissions and requestMediaPermissions check whether the permissions are already held. If they are, they go straight to shareAfterPermission or shareAfterPermissionApi33. If not, they call ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION or REQUEST_MEDIA_PERMISSION_API33. handlePermissionResult then branches on the request code. Every one of these checks goes through PermissionUtils2 from the `permissions` package, using allGranted, shouldShowRationale and hasPermissions.

The aim is to drop that dependency and use PermissionsDispatcher's PermissionUtils, which has direct equivalents. hasSelfPermissions replaces hasPermissions, verifyPermissions replaces allGranted, and shouldShowRequestPermissionRationale replaces shouldShowRationale. All three take the same vararg shape, so the spread calls on STORAGE_PERMISSIONS, mediaPermissions33Plus and grantResults carry over unchanged. I could write small local wrappers that keep the old names. That would only add another layer over a library whose names are already clear, so I call the library directly and change the import and the method names.

One edge case needs care. When a request is interrupted, grantResults can arrive empty. I believe verifyPermissions treats an empty array as not granted, but I still need to check that against what allGranted did. If they differ, a cancelled dialog could start sharing or skip it. I also need to confirm that shouldShowRequestPermissionRationale returns the same answer as the old helper when the user ticked "don't ask again", because the toast depends on that result. The request codes, branch order and the actions in each branch stay as they are.

The activity has to change at the same time. It imports these helpers from app.permission2 instead of the permission package. It calls handlePermissionResult(requestCode, grantResults) as an extension, without passing `this` as an extra argument. The package declaration of this helper file probably needs to match that import, so I still need to look at it. A test should cover four cases: already-held permissions skip the request, full grants for code 0 and for the API 33 code trigger the matching share, an empty result array triggers nothing, and a denial without rationale shows the toast.